Across our model classes, the getter overloads that take a boolean use a different parameter name in each class: "dummy" in some, "nodefaults" in others, "create" elsewhere. These names mislead. The flag is not a dummy. It decides whether the plain getter runs or the raw field comes back. "nodefaults" reads as the opposite of what true actually does. Please give this parameter one consistent, accurate name in every such getter, so readers and IDE hints show what passing true means. Callers and behaviour must not change.

Every class here follows the same pattern. Each property has a no-argument getter and an overload taking a final boolean. When the boolean is true, the overload delegates to the no-argument getter. Otherwise it returns the backing field directly. In ApplicationMining, getIsApplicationMiningReq, getAppType, getAgentVersion, getConnectionInfo, the browse init/deinit request and response getters, getUser and getMetaInfo all branch this way on a parameter called dummy. SqlClientInfo and SqlBrowseDatabaseInfo use nodefaults, and CheckPointInfoPerCycle uses create. The no-argument getter is where initialization can happen. In SqlBrowseDatabaseInfo, for example, getMetaInfo creates a new ArrayList when metaInfo is null and returns it. The boolean therefore chooses between "initialize if needed" and "give me exactly what is stored".

The problem is purely one of naming, and the naming actively hurts. "dummy" suggests the argument is ignored, which invites someone to pass any value or delete it. "nodefaults" is inverted: passing true is exactly the path that may fill in a default. "create" is closer but still differs from the others, so each class has to be read anew. I'm settling on init because it says what true does: go through the initializing getter.

I'm renaming rather than restructuring. One alternative would be to drop the overload and split it into separately named methods such as a raw accessor. That changes the public surface, and every call site in the project would need touching. Another alternative would be flipping the meaning so the name can stay "nodefaults". That would silently invert the semantics for existing callers. Renaming a Java parameter leaves method signatures, overload resolution and compiled callers untouched. The body only swaps the identifier in the if condition, so the branch logic stays identical.

There are a few edge cases to keep in mind. A parameter name is local to the method, so it cannot clash with a field. None of these classes appears to have a field called init, and in any case the if condition refers only to the parameter. I should check whether any Javadoc mentions the old name in an @param tag. In ApplicationMining the comments above these methods describe only the return type and purpose, so they probably need no edit, but the other classes deserve a look. Reflection that reads parameter names at runtime would see the new name. Nothing suggests these boolean getters are bound that way, but it is worth confirming.

The same rename has to reach every class that carries these boolean overloads, not just the four I've looked at in detail. I'll search the project for overloads whose boolean parameter is still named dummy, nodefaults, create or anything else, so the convention ends up uniform.

Since behaviour is meant to stay identical, a test should pin down both branches rather than the name. For a list-valued property such as getMetaInfo, it should check three things on a fresh object. Calling getMetaInfo(false) returns null. Calling getMetaInfo(true) returns a non-null, empty list. After that, getMetaInfo(false) returns the same instance. For a scalar property, set a value and check that both true and false return it. Running the existing suite unchanged then confirms that no caller was affected.